The charge-settings test that checks the "charging, please wait" refusal is unreliable. After clicking outView and then EndView, it idles once and asserts at once that the refusal snackbar is showing. Snackbars appear one at a time, so the refusal can still be queued behind an earlier one and the test fails. The test should wait for the message to appear, then check that nothing was started and that the charger settings stayed unchanged.

Right now the test clicks outView and then EndView, calls AppHost.idle() once, and asserts with assertTrue that EvCharger.shows finds tips_oncharging_please_wait. Snackbars are shown one at a time, so the refusal probably sits in the queue until the snackbar shown before it is dismissed. Idling the main looper does not move the clock forward far enough for that dismissal to happen, so the assertion can run while the earlier snackbar is still on screen.

Replacing idle() with a longer fixed sleep would be guessing at durations. Instead I poll with AppHost.waitFor, and each check first calls AppHost.advance(200) so time keeps moving until the refusal becomes visible. The waitFor itself now acts as the check, so the assertTrue import is no longer needed. The follow-up assertions stay the same: no activity was started, 0x56 was never sent, and maxCurrent is still 32. I will add a comment explaining why the test has to wait.